A mutable one-slot holder of any value is named FlowCollector3, though it collects nothing. It holds shared state for lambdas and suspend state machines across the codebase. That name misleads anyone reading the code. It should be renamed to ObjectRef everywhere it is used, with no change in behaviour.

In SwitchFunction4, the holder type FlowCollector3 works as a plain mutable reference. In the type == 2 branch it stores an IndexRange through its value field. In the parsing branch, nameHolder and valueHolder are built with a 0 argument and set to "" before being passed to TombstoneFieldVisitor. Nothing there touches flows. The other files use the type the same way, as a field on continuation classes, as a constructor or function parameter, or as a local built with apply { value = name }. So the name FlowCollector3 misstates what the type does. The type is renamed to ObjectRef, the name for a captured mutable object slot.

I am doing a straight rename, not a rename plus a new wrapper. Every use site only reads or writes value, so behaviour stays the same. Both constructor forms remain in use, the one-argument form here and the no-argument form elsewhere, so the renamed class has to keep both. Casts such as ((ObjectRef)this.secondCapture) must match the type stored in the capture, or they will fail at runtime with a ClassCastException. Other callers beyond these likely need a look too. No new test is needed. The existing parse test should still produce the same complete line, with empty strings for missing fields.